The example model's static generation writes only the guide at index.html and the section pages under co/. It publishes no news feed, so nothing shows or tests that a model can put an RSS channel next to its HTML pages. I want a static generation of the example to also write an RSS feed with one item per section. Each item should have the section's title, a plain-text description taken from its paragraphs, and an absolute link. The links should be built from a site URL that the user sets as a generator property.

At the moment ExStart only calls DoOutline.startWithPage. ExPage then writes the guide and the section pages, and the generation test checks that the site directory holds exactly index.html and co. To add a feed, ExStart should register an RSSChannelPre and add a page done by DoerRSSPage. This should happen only when the generator is not dynamic, because a live site would have no finished set of pages to list. RSS links must be absolute, so the base comes from a new generator property, ExStart.PROP_siteUrl, with a localhost fallback. The channel's own link points at the guide's page. I would rather have ExPage add each section as an item while it writes that page than walk the model a second time in ExStart. That way the feed follows exactly the pages produced, and the feed page is written after them. The channel is handed to ExPage through c.props. The guide page must not become an item, so only ExSection material counts. The description is flattened to text with DoerInlineTextBase.asString.

The test has to set the site URL property so the expected link is predictable. The expected directory listing needs news.rss.xml added. The test should also pin down one whole item: the title is escaped as "Intro &amp; aims", the link is the URL base followed by co/intro.html, and the description is "Read this first." with the emphasis markup stripped. The existing check that a bad start doer throws should keep working as it does now.